The main activity's code is hard to read. Local names are vague or misleading: an exception called e1 when no second one exists, a dialog called dialog1, a back-key flag that holds the general "event handled" result, and a Button named as if it were a text field, also used in the info screen's font helpers. The HTTP check compares against a bare number, one signature spells out a fully qualified class name, and a boolean is compared to false. Clean these up so the intent reads clearly. Behaviour must stay exactly the same.

Right now the activity works, but several spots describe themselves badly. In onCreate the NameNotFoundException is caught as e1, which suggests there is an e2 somewhere, and there isn't. In onKeyDown the back-key branch builds a Dialog named dialog1 with yes and no buttons. The method returns a boolean called is_back, but in the else branch that variable takes the result of super.onKeyDown, so it really means "was this key event handled". That name misleads anyone reading the return. The condition also has a redundant pair of parentheses around the keyCode comparison.

setButtonFont looks up a Button by id and calls it personal_text. That looks like a leftover from wherever the snippet was first written. The info activity has the same helper and a setTextFont twin with the same variable name, so I'll rename it there too and keep the helpers consistent. Renaming to button in all three places costs nothing and says what the object is. setTextFont still casts to Button. I'm leaving that cast alone because changing the type could change behaviour, and this pass is only about naming and readability.

In the background HTTP task, the status check compares statusCode to the literal 200. The Apache HttpClient classes are already in use there, so HttpStatus.SC_OK is the obvious named constant. It needs an import of org.apache.http.HttpStatus next to the existing HttpEntity and HttpResponse imports. The value is identical, so the success path and the fall-through for other codes don't change.

ShowToastBlue takes an android.graphics.Point written out in full. I'll shorten it to Point. That only compiles if Point is already imported in this file, and only if no other Point type is imported that would clash. I need to check the import block before relying on it and add the import if it's missing. The last line of that method tests isShown() == false. I'll write it as a negated call. The logic is the same: the toast is shown only when its view isn't already visible.

I'm not touching anything else around these spots. The countBack check that calls finish() above the back-key handling stays as it is. So do the dialog's layout, the button text, goRedirect followed by finish on yes, and dismiss on no. I considered also tidying the odd mixed indentation and the one-line anonymous listeners, but that would blur what is a pure rename pass, so I'll leave it. Every rename is local to a method or a catch block. Nothing outside those scopes refers to those names, so no callers need updating.

There's little new to test, because nothing should behave differently. What matters is that both activities compile, which checks the Point and HttpStatus references. Pressing back should still open the custom dialog and return true. Other keys should still defer to the superclass. The buttons on both screens should still get their fonts. A 200 response should still be read and anything else skipped. A quick manual pass over back-key handling and the toast is enough to confirm nothing shifted.